The generated Moshi adapters in the data packages, among them the Q&A member answer adapter, do not compile against the real Moshi and Kotlin libraries. Their imports point at packages with unclear names that do not exist, such as moshi, jsonoptions, moshiinternal, kotlincollections, dd, fd and kd. The overridden read and write methods also leave out the checked exception that the library declares. The adapters need to build against the actual dependencies.

Right now QAMemberAnswerJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It gets Options from `jsonoptions`, Util from `moshiinternal`, and EmptySet from `kotlincollections`. None of these are real packages. The fix is to point them at com.squareup.moshi, com.squareup.moshi.internal.Util, the nested JsonReader.Options, and kotlin.collections.EmptySet. In the library, fromJson and toJson declare IOException, and the reader and writer calls inside (beginObject and the rest) throw it. So once the real types resolve, these overrides need a `throws IOException` clause, or the bodies stop compiling. I could wrap each body in try/catch instead, but that would change behaviour and hide I/O failures. Declaring the exception keeps the contract the base class already has.

The same problem repeats across the user and market adapters, so I'm making the same import and signature fix in each. I'm leaving the other odd imports as they are: BundleFactory (in generated, f2 or common), handlers.ErrorHandler, and app.kotlin.Intrinsics. Those still need a look to confirm they resolve. The parsing and null-rejection logic stays as it is. The real test is that the module compiles, and then a round-trip of a QAMemberAnswer through Moshi gives the same object back.